Remote logs are never uploaded. The core looks up the remote logs manager by class name, and when it cannot be found the foreground sync logs "Sync skipped" and carries on. The manager also no longer fits the current network, request-factory, response and device-info APIs. Remote logging should be a normal part of the core and send each stored log file with the same app, device and user identity fields the other signed requests use. When the log folder is full, the oldest file, not the newest, should be dropped, so recent logs survive until they can be sent.

Today the remote logs manager is created through a reflective helper in the core. It calls Class.forName on the class name and picks a constructor by argument count. If the class is missing, it throws an IllegalStateException. SyncManager wraps syncCrash, syncNonFatal and syncLogs in one try that catches that exception and logs "Sync skipped". The manager itself still calls network.withAuth and client.execute, reads response.errorType, and builds its request from deviceInfo.platform, deviceModel and brand with parameters such as metaUserId and zennonixDeviceId. None of that matches what the networking and DeviceInfo code now provide, so in practice no log file is ever sent.

I want the manager to be an ordinary internal class that the core constructs directly with context, preferences, device manager, user manager, tracking state and the auth protocol. Keeping the reflective lookup would only keep a silent failure path. Once the class always exists, nothing raises that IllegalStateException, so the helper, its comment and the try/catch in SyncManager can all go. Dropping the catch has a cost: an IllegalStateException from the crash or non-fatal sync would now propagate, so those paths need a look. With the request built from the new fields, the platform, deviceModel and brand getters on DeviceInfo lose their last user here and can be removed.

For the request, I move to sendWithAuth and sendRequest and add a logs-specific buildRequest to AuthRequestFactory that posts to "/api/v1/logs". It takes the app key and device key, and the customer id (the device UUID) only when a user is present. With no user it sends the anonymous id instead. It adds the email only when it is not blank, plus the user's userId, and puts the compressed JWT of the request body under "jwt". The status checks move from errorType to AnrResponse.Status without changing their meaning. UNKNOWN_HOST leaves the last-sync time unstamped and keeps the file. URL_THROTTLING_ERROR sets isLogsSyncBlocked and returns with the file kept. Any other result clears the block and deletes the file.

The cleanup of old files currently deletes it.last(). The message says old files are being removed, so I switch it to it.first(). I still need to confirm how the files list is ordered, because this is only right if it runs oldest first. An empty or null list must stay a no-op, which the takeIf guard already ensures.

Tests should pin down the query parameters for both the signed-in and anonymous cases, including a blank email being dropped. They should cover each status: unknown host keeps the file and leaves the timestamp alone; throttling sets the blocked flag and keeps the file; success deletes the file and clears the flag. A further test should check that pruning removes the oldest file, and that a foreground sync now reaches syncLogs.